The CBR cycle classes, ACBR among them, build objects that are never used. `similarCases` starts as a new `ArrayList` that is overwritten at once, and `solutionCase` starts as a throwaway `Case_2` that is replaced by the reuse step's result. This clutters the code, drags in needless imports and hides what each step really produces. Remove the dead initializations and leave behaviour unchanged.

In `makeCBRCicle`, `similarCases` is set to a fresh `ArrayList<ICase>` before the RETRIEVE stage runs. The retrieve stage probably assigns it outright, so that list is garbage. In the REUSE stage, `solutionCase` is set to `new Case_2()` and then overwritten two lines later by `stepReuse.executeStepReuse(similarCases)`. Neither placeholder is ever read. They also tie this class to the concrete `Case_2` for no reason. The clean fix is to declare `similarCases` without an initializer and to declare `solutionCase` right where the reuse result is assigned. Once that is done, the `Case_2` and `ArrayList` imports are unused and can go. I should check that every path through the retrieve stage assigns `similarCases`, otherwise the compiler will reject the read in reuse. That check is useful in itself.

The same pattern appears in CBR and RDCL, and CaseBase_2 has similar dead initializers and redundant casts, so I'll tidy those consistently. There is no behaviour to add. A regression test should confirm that the boolean matrix `makeCBRCicle` returns is unchanged for a fixed case base and test case.